The tests for the Ronin server only show that a service registered with the hub can be found there and accepts a bare login message. Nothing checks that a real player who reaches the server through the hub, the way the login frame's "Connect to Server" does, can go on to play the standing game. Nothing covers a client that connects while the server is still starting up and its window has not yet appeared. Both paths matter to real users, so the tests should cover them end to end and catch any regression.

Right now the hub test starts the stub hub, registers a RoninSP with it through AddParent, and opens a ServiceClient. It sends a hand-built RoninSPMessage login over the "Ronin" connection and expects an miID of 1. It also checks that "Nobody" raises UninitializedException and then shuts the ServiceClient down. That proves the server can be found and answers one message. It says nothing about whether the client side can use the connection for a game. I want to follow what the login frame does: hand the ServiceClient to the client with HandleNewServiceClient, log in through mRoninSPClient.Login, attack the castle "Ryu" with the first army from mPlayer.mArmies, and poll GetBattles until a battle appears. The 30-second Timeout bounds that polling loop.

The client comes from TestClient.Get(), which is probably shared between tests, so it must be Reset in the finally block. I'll also drop the explicit sc.ShutDown(), assuming the client now owns the service connection and Reset releases it. I still need to confirm that Reset really closes the ServiceClient. Otherwise the test leaks a socket to a hub that is about to be destroyed.

The second concern is start-up. The constructor apparently shows a window and takes a while, so a client may dial in before the server is fully up. To pin this down, I run a thread that keeps trying to open a MessageSocket on a freed port and swallows IOException until one succeeds. Meanwhile the main thread constructs RoninSP with its last argument false, which is probably the no-hub mode. After joining the dialer, a login for "erin" must come back with miID 1, the first id on a fresh server. The dialer spins hard while it waits, but only briefly, and the Timeout guards against a hang. Grabbing a free port and then closing it leaves a small reuse race, the same one the existing tests already accept.